The push-handling code still calls a catch-all helper for push work. That helper downloads notification images, reads manifest metadata, parses push JSON and validates videos. The tracking calls also use names that no longer match the stats and analytics APIs. Push receivers and the main activity should call helpers whose names describe what they do and use the current tracking method names, so the code stays consistent and compiles against those APIs.

In the GCM intent service, the single-video branch builds its push notification by loading the image with BitmapLoader.load(img), which runs on the IntentService worker thread. It then fills the RemoteViews for push_message_layout. Both the single-video branch and the topic branch record a "receiveinfo" event through PageTracker.track. The new PageTracker in the stats package exposes trackEvent(page, action, params) and trackAction instead, and it has no track method. So every receive call has to move to trackEvent with the same "app"/"receiveinfo" arguments and property maps. The push-specific helpers move to a class named for push work. Here that means PushNotifier.downloadBitmap takes over from BitmapLoader.load, and the import switches with it.

I am renaming the callers rather than keeping a thin track alias on PageTracker. An alias would leave two names for one operation. The same change is also needed in BaiduPushMsgReceiver, in both of its message paths, and in MainActivity. MainActivity uses PushNotifier for metadata, JSON parsing and the URL-empty check, and it moves from Analytics.sendEvent/sendScreen to trackEvent/trackScreen. Behaviour should stay the same, provided downloadBitmap matches the old loader, including what it returns when the download fails. That still needs a look. A test should check that a received push adds exactly one "app/receiveinfo" entry to PageTracker.events, and that the entry carries push_id, plus type on the topic branch.